The monitoring settings screen can overwrite a device's saved settings with wrong values. If the settings are saved before they finish loading, whatever the screen shows by default is sent to the server. If the measure mode is stored as off, its stored mode type never appears on screen, so a later save replaces it. And if the user changes something while a save is in flight, that change can be wrongly treated as already saved and dropped. Saving should send only real edits, based on fully loaded data, and should keep every change the user makes.

Today saveConfig compares a JSON snapshot stored under OLD_API_KEY in MMKV with a fresh buildApi() of the screen, and posts if they differ. It does not check whether the load request has finished. The snapshot key may also still hold a value from an earlier session, so a save triggered before loading (for example on leaving the screen early) can post defaults over the real configuration. I'll add a dataLoaded field that is set only after applyApi runs and the snapshot is written. Until then saveConfig treats the call as "nothing changed" and finishes if forceFinish is set, and posts nothing.

In applyApi the switch is set to the loaded status before setMeasureMode is called. setMeasureMode refuses while the switch is off, so a stored status of off means the stored mode type is never applied. The snapshot is then built from the screen without that type, and the next save that posts anything sends a different type than the server holds. Rather than loosening the guard in setMeasureMode, which protects user taps, I'll check the switch on, apply the loaded type, and then set the switch to the real state. The click listener is attached only after this, so the switch moving on and back off does not go through the user path.

On success the snapshot is currently rebuilt from the screen. Edits made while the request is running would then be recorded as saved and never sent. I'll store newApi, the JSON that was actually posted, so those edits still count as changes. I'll also set saving to true before the request. At present it is only ever cleared in onSucceed, so whatever reads it probably never sees a save in flight. I still need to check that the failure path clears saving, or later saves could be blocked.

Tests should pin down four things. A save before loading completes posts nothing. A loaded status of off with a non-default type shows that type and produces no diff on save. An edit made during an in-flight save is sent by the next save. A save with no edits posts nothing.